The notepad job tests leak state from one test to the next. Robolectric creates a new application for each test, but the database, repositories and festival presenter built on the previous application carry over. Tests then see stale data and depend on run order. Each test should start clean.

The test's App is an empty subclass of SdkBootstrapApplication. Robolectric builds a fresh App for every test, but several static singletons outlive it: NotepadDatabase.instance, NotepadRepository.instance, todo.data.ToDoRepository.instance and FestivalPresenter.instance. They still hold objects created against the old application and its context, so a later test reuses an old database or repository and can see rows or cached state from an earlier one. Resetting these fields at the start of App.onCreate, before super.onCreate, means the bootstrap and the jobs build new instances bound to the current application.

I prefer this over an @Before or @After hook because the application is the per-test boundary, and the reset has to happen before the SDK bootstrap can touch any singleton. The other files need each of these fields assignable from the test, so they probably need their visibility widened and must not be final. Those changes still need checking. A test should create a note in one test and assert that another test starts with an empty notepad list, whatever order the tests run in.